Hash-combining helpers for nullable fields go by many names, among them combineBoolean, combineString, combineList, combineHash, hashObject, mixString, hashWithObject, hashString, mixHash and hashWithString. All of them fold the same step. Readers can't tell they are equivalent, so the hashCode implementations are harder to review and keep consistent. Callers should use one uniform helper for this fold.

In ToneVariant2.hashCode, the primary flag is folded through BuilderHelpers.combineBoolean, passing the running hash times 31, the factor 31, and the field. Other model classes do the same thing under different names. KinshipFixItem uses combineString, combineList and combineBoolean. AdminStoryList uses hashObject, RevertIntelligenceEntityChangeResponse uses mixString, and TvInsightName uses hashWithString. The call shape is identical every time: accumulator, 31, value. So I'm routing every such call, whatever the value's type, to a single BuilderHelpers.step. Int fields with the other argument order, as in IntelligenceNarrativeChapterBlocksBlocksInner and AdminBookExtraPagesChaptersInner, get a separate stepInt. The StringBuilders helpers such as combineInt, combineFloat and hashWithInt stay as they are, and so do the inline null ternaries.

The hash values must not change. step has to fold exactly what the old helpers folded, including 0 for null references and whatever a boolean contributed. Otherwise hash-based collections and any stored hashes would shift. Comments that still name a removed helper, such as hashObject and hashString, probably need updating. A test should assert that hashCode results for sample objects, including null and false fields, match values computed before the rename.